When a supervisor unticks a KPI for one PC in the KPI editor, the saved result is deleted for every employee scored on that KPI at the same time. Only the result of the employee currently selected in the editor should be dropped. Other staff's scores must stay.

When an item is unticked, the editor clears ok.Item.Value and calls controller.delete on PCKPIResultInfo with a where clause that matches only Time and PCKPIId. The comment above it says rows from other sessions stay. It misses that several employees of the same shop can hold a result for the same KPI at the same Time. So unticking for one PC wipes that KPI for all of them. The rows carry an EmployeeCode, and the activity already keeps the selected employee in its EmployeeCode field, so I narrow the clause with that.

EmployeeCode is a string, unlike the numeric Time and PCKPIId. It needs quoting, so I pass it through DatabaseUtils.sqlEscapeString rather than adding quotes by hand, which also handles any apostrophe in a code. The test helper has to let the spinner pick any employee and wait for that employee's rows to load. The test adds a second PC to the shop, ticks and unticks items for each, and checks that the first PC's remaining results are still listed.